The service facades, including the coupon lookups in PmUserCouponService, still cast whatever `htmlIBaseService.senReObject` returns to the class they already pass in. These casts are noise and hide type mismatches from the compiler. Calls should return the requested type directly, across every facade.

In `getUserCoupon` and `getUserCouponByCode` I build a `PostParamMap`, fill in the id, or the tenant code and coupon code, and then cast the result of `senReObject(pmap, PmUserCouponReDomain.class)` to `PmUserCouponReDomain`. The class argument already names the type, so the cast repeats it. This only works cleanly if `senReObject` returns the type bound to its `Class` argument, so its signature still needs a look before I rely on that. If it still returns `Object`, every caller still needs its cast.

I am removing the casts in every facade that calls it, not only here: the distributor contract service, the FTP, menu, MNS, train, promotion engine, marketing and logistics services. Returns that differ from the declared bean are compiler-checked once the cast is gone, so they need compiling to confirm. The `String.class` call in `WlThirdService` should work the same way. Parameters and remote operation names stay as they are. There is no runtime change apart from where a class-cast failure would show. Clean compilation is the real check. A light test could confirm that `getUserCoupon` still gives back a `PmUserCouponReDomain` from a stubbed reply.